The storage-permission check in VideoSearchActivity repeats the same request for READ and WRITE external storage in both branches of the rationale check, so the two copies can drift apart. The request should live in one place, with identical behaviour: the user is asked for both permissions whether or not a rationale would apply.

Right now, when WRITE_EXTERNAL_STORAGE isn't granted, the code checks shouldShowRequestPermissionRationale for both WRITE and READ. The rationale branch and the else branch each call ActivityCompat.requestPermissions with the same two permissions and REQUEST_PERMISSIONS. The condition makes no difference, but it reads as if it did, and anyone editing one copy could miss the other. I'll keep a single requestPermissions call after the if, leave the rationale block empty with a comment saying no explanation is shown and the request still goes out, and leave the else path that calls fn_video() as it is.

I'm keeping the rationale check rather than deleting it, because it marks where a future explanation dialog would go. Nothing changes in behaviour: the same permission array and request code go out exactly once on both rationale paths. If I test this, I'd check that requestPermissions is called once with both permissions when no rationale is due, once when rationale is due, and that fn_video() still runs when the permission is already granted.